In the panna family bid screen, some local variable names say something other than what they hold. The family count is called `minusPoint`, and today's formatted date is called `dateTime`. This makes the balance reservation and the date check misleading to read. Rename them to describe what they hold, and leave behaviour exactly as it is.

Two local names in PannaFamilyActivity mislead the reader. In the reservation code, `minusPoint` holds `familynumbersModelList.size()`, which is the number of family members, not a point amount. The charge `minusedPoint` is `fixpoint` times that count, so 20 points over 6 numbers gives 120. In the game-date dialog, `dateTime` holds only today's date formatted "dd-MM-yyyy", and it is compared with `playDateList.get(which)` to pick `game_types` or "both". I'm renaming these to `familySize` and `currentDate`. The same names are going into the sibling family activity, so the screens read alike.

This is purely local renaming. There are no signature changes, and the arithmetic, date format and comparison stay the same. I'll keep `minusedPoint` as it is, because renaming it would touch more of the file. A test should confirm that the held amount is still points times family size and that today's date still keeps the game types from the intent while other dates give "both".